Several UI tests repeat the same two inline idioms. One waits, while frames draw, until a tapped tab's pager page has slid in to the window's start. The other scrolls a view within reach and then long-presses it. The copies have drifted, so the tests should share one helper for each, and the 闲置 entry should wait for its page itself.

Today each test writes its own StartSupport.until lambda that calls frames on the page, reads its x position and compares it with 0. They differ slightly. OrderJobsTest uses getLocationOnScreen and drops the until result. One CommunityTest case looks the page up again on every read. The auction and appraisal tests draw frames on the product list while reading the C2CMarketFragment's position. The cause is that a ViewPager only scrolls to the tapped tab's page while the window draws, so every caller needs the same wait. I will give StartSupport a helper that takes a lambda returning the page. It re-finds the page each round, draws frames on that same view, and checks getLocationInWindow x against 0. It returns until's Boolean so callers can assert on it.

I will also add a long-press counterpart to tap: reach the view, then call performLongClick. FeedJobsTest, SellingTest and ChatTest then call it. ShopScreens.idleHome does the slide-in wait itself, so the auction and appraisal tests stop repeating it. ShopScreens.idleIcon probably needs its activity argument dropped so it can open the 闲置 home itself. That still needs a look. The existing tests pin this down, so each one should still pass with the shared helpers.